On the performer detail screen, the favourite toggle announces the wrong state to screen readers. When a performer is a favourite it reads the "not favourite" label, and when it isn't it reads the favourite label. The spoken description should match the icon shown.

In LorbeLorFragment, the favourite button picks between `favoritesEditing.selected` and `unselected`. When `isFavorite` is true it loads `selected.url` and wires `PerformerRemoveFavouriteClick`, but it sets `contentDescription` from `unselected.accessibilityLabel`. The else branch has the same mismatch the other way round. The image and the click handler agree with each other, so only the labels are crossed. The fix is to swap the two assignments so each branch uses the label of the same state object whose URL it loads. I'm not touching the image or click logic.

The activity detail fragment has the same crossed pattern, but there the label follows the image source, `unfavorite` or `favorite`, so I'll fix it the same way. Other favourite toggles elsewhere probably deserve a look too. A test should check that `contentDescription` for both `isFavorite` values equals the label of the state whose image is loaded.